The graph model binds a node's realizer, and an edge's realizer, only after the base graph has already announced the new element. Any listener that reacts to creation events therefore finds no realizer yet. The new hierarchy code needs the realizer at that moment, for example to read the label. A node moved into another model graph also loses its realizer and its selection. The hierarchy support needs four more things from the model: a way to ask whether a node is a group, a sort key based on the label text, and view and render settings that can be copied from one graph to another.

Today `createNode(Flags)` calls `super.createNode()` and only then calls `bind`. The `createEdge` override works the same way: it puts a new `EdgeRealizer` into `edgeRealizers` after `super.createEdge` returns. The base graph probably fires `NODE_CREATED` and `EDGE_CREATED` from inside those super calls. So every listener sees an element whose `getRealizer` lookup has nothing behind it. The new tree structure registers a graph listener and reads labels and realizers as nodes arrive, so this ordering breaks it.

I could have each listener defer its work, but the cleaner fix is in the model. I'll override `fireGraphEvent`, which is the one point every creation passes through. I'll do the binding there before delegating to super. For nodes, the realizer has to travel from `createNode(Flags)` into the event, so I'll park it in a `pendingRealizer` field, consume it on `NODE_CREATED`, and clear it. For edges, `fireGraphEvent` attaches a fresh `EdgeRealizer` on `EDGE_CREATED`, so the `createEdge` override can go. Some nodes are created through the base class without going through `createNode(Flags)`. For those, `pendingRealizer` is null and nothing is bound, which is no different from before. I still need to check that the no-argument `createNode` really goes through `createNode(Flags)` with a copy of the default realizer.

Folders move nodes into inner graphs, so moving has to keep the node's state. In `moveNode` I'll take the realizer out of `nodeRealizers` and the node out of `selection` in the source graph. If the target is a `GraphModel`, I'll bind the realizer there and restore the selection, and I'll do this before `super.moveNode`. That way any event the target fires during the move already finds the realizer. If the target is a plain `Graph`, both the realizer and the selection are dropped. That is acceptable because a plain graph has nowhere to keep them.

The tree also needs a few queries. `isGroup` reads the `StateKeys.FLAG_MAP` data map and is false when that map is absent. `getSortKey` returns the label text. Each graph also gets two settings objects, "view" and "render". `apply` copies values into whichever of the two matches the incoming kind. Any kind other than "view" lands in the render settings, which is worth keeping in mind for callers.

The tests should pin down the following:
- A listener receiving `NODE_CREATED` finds the realizer passed to `createNode(Flags)`.
- A listener receiving `EDGE_CREATED` finds an edge realizer.
- A node moved between two `GraphModel`s keeps the same realizer and stays selected in the target.
- `isGroup` returns false when no flag map is registered.
- `apply` with view settings leaves the render settings untouched.